The immersive benefits binding still sends its title and offer text through the old BindingAdapters.setStyledText helper. The other generated bindings are moving to the shared text adapter. This one should do the same, so text gets set one way across screens.

Right now executeBindings calls BindingAdapters.setStyledText on titleView whenever the 0x82 dirty mask hits, using buttonText. It calls the same helper on offerView for mask 0x90, using offerText. moreView already goes through the stock TextViewBindingAdapter.setText, so I'll leave it alone. Other bindings are being switched to com.et.reader.dataBindingAdapter.TextBindingAdapter.setPreComputedText(view, text, null), and this file is one of the stragglers. I'll use the same fully qualified call, with null as the third argument, to match the other call sites. I won't add an import, so this matches how the other bindings reference it.

The dirty masks, and which value goes to which view, stay the same. Only the adapter changes. Whether setStyledText did extra styling, for example HTML or spans, that setPreComputedText doesn't do still needs a check. If it did, the rendered text could change. I also need to confirm setPreComputedText copes with a null string. A test should bind buttonText and offerText, check that titleView and offerView show them, and then rebind with only one of them changed.